ConnectionObserver, which handles AlbumFragment's connectivity results, still implements the short-named lifecycle interface with its method d and holds the bottom sheet as f.m_2. AlbumFragment's bottomSheetDialog is moving to the standard BottomSheetDialog type, so this class should use the real Observer and BottomSheetDialog types to stay consistent and compile.

Today ConnectionObserver implements g7.e_2 and androidx.lifecycle.r_2, and takes the connectivity result in d(Object). When the connection fails, it puts AlbumFragment back into its first-load state and stops the refresh spinner. If the dialog is showing, it reads albumFragment.bottomSheetDialog into a local typed f.m_2. AlbumFragment now declares that field as BottomSheetDialog. The other observers (ResultCallback, c0_2, ItemsObserver) are also moving to Observer with onChanged. So this class has to follow, or it stops lining up with the field type and the callback contract that LiveData calls.

I'll switch the interface to androidx.lifecycle.Observer and rename d to onChanged. I'll keep the Boolean cast and the method body as they are, because only the types change, not the behaviour. The local sheetDialog becomes BottomSheetDialog, and the null check that throws for "bt" stays. I'll leave g7.e_2 alone; it is a separate contract that probably still needs its own look. Any place that calls d directly on this class probably needs checking too. A test should emit false through the network LiveData and confirm that AlbumFragment returns to its first-load state and the spinner stops, and that the sheet path works when the dialog is showing.